The post-draft save and discard handlers still target the old database layer: its query wrapper, its transaction scope type, the old delete query name and the old driver field. The rest of the app is moving to the new SQL layer and the renamed span type, so this code no longer lines up with the transactions it is handed or the queries it calls. It should keep the current behaviour on the new layer. A discarded draft is deleted. A draft that is fully empty on save is deleted. Any other draft has its row updated in place and is never inserted.

This lambda runs inside a database transaction and switches on `kind`. Case 0 deletes the draft by id. The default case checks whether the draft is empty, which needs all three of these: `TextUtils2.isBlankText` on the content, an empty tag set, and `AppUtils.isBlankContent` on the poll. An empty draft is deleted. Any other draft gets an `UPDATE post_drafts` statement bound through `PreviewContentBuilder`, followed by `notifyTable` on the post-drafts table. Right now both branches cast `obj` to the old `z7.TransactionScope`, use `z7.Database`, call `deleteById`, and execute the SQL through `queries.driver`.

The problem is that the surrounding code is moving to the new SQL layer. The transaction object becomes sqldelight's `TransactionWithoutReturn`, the query holder becomes `app.sql.Database`, the delete query is called `deleteDraft`, and the driver sits under `connection`. The span type is changing in parallel: `StyleSpan` becomes `SpanRange`, and its `value` becomes `annotation`. The content already carries its spans in `content.spans`, so I can read them there directly. Going through `AppHelpers.annotationsOf` to rebuild them is no longer needed, though I still need to check what that helper did to be sure nothing is lost. If I leave the old cast in place, the first transaction that hands over the new type will throw a ClassCastException inside the lambda.

I want to keep this narrow. I'll swap the types, the query name, the driver field and the annotations source, and leave everything else alone. That includes the emptiness rule, the argument order into `PreviewContentBuilder`, the SQL text, and the `notifyTable` id and table constant. Rewriting the update into a generated named query might look cleaner. But that would change how the statement is identified and notified, and this step is a port, not a redesign. `SchemaVersion` keeps its import, just grouped with the new ones. The local is read from `DraftSyncController` as before.

Some edge cases need to survive the port. A draft with blank text but at least one tag must still be updated, not deleted. A draft whose id has no row must still be a no-op: the statement is an UPDATE, so it never inserts. The null checks on `$this$transaction` and `database` stay. I should check whether `AppHelpers` is still used anywhere in this file once the annotations come from `content.spans`. I also need to confirm that whatever starts these transactions now really passes the sqldelight transaction type, and that `deleteDraft` has the same single-id signature.

Tests should pin down the following. Kind 0 removes the row. A fully blank draft removes the row. A non-blank draft updates text, annotations, tags, poll question and answers for exactly its id. An unknown id leaves the table unchanged and adds no row. The post-drafts notification fires after an update. Each test should run through a real transaction on the new layer, so a wrong cast fails the test.